The billing callback adapter is hard to follow because it refers to types under names that do not match what they are. It imports an ad event type as "AdsState", a UI event type as "MainNavState" and the billing view model as "MainViewModel", and it still builds callbacks and reports a reflective owner through class names that appear to be stale. Every type should appear under its real name, in code and comments alike. Dispatch must not change: each variant keeps its receiver, handler and ad-callback wiring. The code should compile cleanly and be greppable by actual type.

Right now CallbackAdapter picks its behaviour from an integer variant. Variant 1 casts the value to a UI event imported as MainNavState, and variant 2 casts it to an ad event imported as AdsState. handleEvent sends variants 3 to 8 to a view model imported as MainViewModel, which is really BillingViewModel, and sends 9 and 10 to ContentViewModel. The interstitial, splash and rewarded paths build mixed sets of ViewModelAction, ViewModelCallback and CallbackAdapter objects with fixed variant numbers. ownerOf returns BillingActivity for variant 0 and for any unknown value. The aliases hide what is actually being cast, and someone searching for BillingViewModel or UiEvent in this file finds only the aliased imports, not the casts.

The class referenced as ViewModelCallback looks like the one now declared as StartupActionRef. Inside StartupActionRef itself, the same two-argument shape ViewModelCallback(receiver, 6) still appears, and that is a strong hint it is the old name. ViewModelAction probably corresponds to AdCallbackRef, and BillingActivity to BaseBillingActivity. I still need to confirm each of these against the declarations before I swap them, so I don't point a constructor at the wrong class. The variant numbers passed in must stay exactly as they are, because each class routes on its own variant. So StartupActionRef gets 2 on load, 3 on interstitial, 1 on splash and 4 on rewarded. AdCallbackRef keeps 3, 4, 5 / 0, 1, 2 / 6, 7.

There are two other ways to do this. I could keep the aliases. I could also add typealiases under the old names so nothing downstream has to move. Both keep the mismatch the task is about, and old-name typealiases would let new code go on using misleading names. Plain imports under the real names are simpler. The same alias removal is needed in MainStateBinding, where GameEffect is imported as SettingsStateFlow, and in StartupActionRef, where RemoteConfigFetchListener is imported as RemoteConfigCompleteListener. I'll change those in the same pass so the package stays consistent.

Comments have to follow the names. The note about the ad-load result should name StartupActionRef. The interstitial comment should say the handlers land on BillingViewModel. The handleEvent doc and the ownerOf doc should mention BillingViewModel and BaseBillingActivity. nameOf and the signature helper probably build JVM descriptor strings. If those strings embed class names, they must match the new owners, so they still need a look. The unchanged BillingViewModel.counter reset also picks up the real name.

One edge case is the reflective owner for variant 0 and for out-of-range variants. It will then come back as BaseBillingActivity. Anything that compares the owner class, such as equality checks on function references, will see that class. I also want to confirm that the other files still mentioning ViewModelCallback or ViewModelAction are updated, since leaving any stale reference would break the build.

Tests should pin ownerOf for every variant. Variants 1 and 2 map to MainActivity, 3 to 8 to BillingViewModel, 9 and 10 to ContentViewModel, and 0 plus an unknown value such as 11 to BaseBillingActivity. A test of handleEvent should check that 3 and 6 reach onAdDismissedFullScreenContent, 4 and 7 reach onAdShowedFullScreenContent, and 5 and 8 reach sendAdIntTrig. It should also check that the rewarded path still sets BillingViewModel.counter to 0. Where practical, a test should capture the callbacks passed to showInterstitial and showSplashInterstitial and assert their classes and variant numbers in argument order.